The comments on the options-menu code in MainActivity describe the item order backwards. They say the R.menu.main items come first, followed by the four items added in code. Anyone reasoning about which position lastIdx + 1 hides when the barcode property is not "1" is misled. The comments should match the real order.

In onCreateOptionsMenu, the R.menu.main resource is inflated first. Then the four items, starting with CHECK_LICENSE_STATUS, MANUAL_ACTIVATE and AUTO_ACTIVATE, are added through menu.add with order 0. Inflating first does not decide position, though. Android sorts menu items by orderInCategory, and R.menu.main's item has a higher value than 0, so it ends up after the four added items. The comment there, and the matching one in onPrepareOptionsMenu, both claim the resource items come first. That is wrong, and it matters because onPrepareOptionsMenu hides whatever sits at position lastIdx + 1 when ro.vendor.bluebird.barcode is not "1".

The code already behaves as intended, so I am fixing the comments to describe the real order. I am not reordering the calls or changing the order value passed to menu.add. Either of those would shift the indices that getItem relies on. A Robolectric test could pin this down by checking the title at each position after the menu is created, and by checking which item is hidden when the property is not "1".